The main activity and its tests look up the navigation controller through an unclear helper call, d.b_2.g. That hides what the code does and ties it to an opaque name. Use the standard Navigation library lookup instead so the code reads plainly and stays maintainable.

Right now MainActivity gets its NavController in two places, during setup before building the app bar configuration and inside the up-navigation override s(), by calling d.b_2.g(this, R.id.nav_host_fragment). The name says nothing about what it does. It probably finds the controller attached to the nav host view, which Navigation.findNavController(activity, viewId) already does publicly. Switching to the library entry point makes the intent obvious and drops the dependency on an unclear helper. Behaviour should not change as long as the nav host fragment is in place when these calls run, just as before.

Both call sites need the Navigation import. MainActivityTest uses the same helper when it asserts the current destination, so it should switch too, keeping the tests consistent with production code. Those assertions, home at launch and chapter3 after opening it, are what pin this down. Other callers of d.b_2.g elsewhere in the project still need a look.